The order-list screens and the network helpers signal failures to each other with bare integers such as 601, 602, 603, 604 and 605. These are scattered across many files, and nothing ties a sender to a receiver. A typo or a renumbering would quietly break the toast or the login redirect. Both sides should refer to the same shared, named error codes so that the meaning is readable and stays in sync. User-visible behaviour should stay exactly as it is.

Right now, `onFail(int error_code)` in this activity switches on literal 602, 603 and 605. The same switch appears in two separate callbacks. 602 shows the please_check_internet toast. 603 shows "请重新登录" and starts `AtyLogin`. 605 shows "您没有此类订单". The net classes that produce these numbers (`NetGetDingDan`, `NetToPingjia`, `NetCheckTuiKuan`, and others) also hardcode them. The only contract between the two sides is that everyone happens to type the same digits.

I'll use the named constants in `Config`: `NET_CONNECT_WRONG`, `LOGIN_FAIL`, `FAIL_TO_GET`, and also `JSON_WRONG` and `NEED_TO_LOGIN` for 601 and 604. I'll apply them at both the producers and the consumers. Java's switch needs compile-time constants, so these must be `static final int` constant values, or the case labels won't compile. Giving them the old numbers also keeps the values unchanged, so behaviour doesn't shift.

The comments here still mention 607, and the numeric descriptions in the comments are now stale text. I'll leave the 607 branch alone and won't touch the other cases beyond what is needed. Other activities, such as `AtyNewDingdan1` and `AtyNewDingDanItem`, plus the remaining net helpers, need the same substitution. I should probably grep for remaining literal 60x codes.

A test should confirm that each failing callback still produces the same toast, and that the login code still launches `AtyLogin`.